Several call sites in the transaction code still go through a helper class named `j23` for plain object equality and for closing a stream while keeping the original error. That name says nothing, and the same calls elsewhere in the codebase are moving to descriptively named utility classes. Every use should point at the readable shared helper, with behaviour unchanged.

Today FileTransaction calls `j23.j(fileOutputStream, th)` in the catch block after the fsync fails, before rethrowing. It calls `j23.f(...)` in two places. One compares the active transaction's journal id with the normalized UUID before clearing `state.active`. The other is the file-name check, which requires `new File(str).getName()` to equal `str`. Nothing about this behaviour is wrong. The problem is that `j23` is an unclear name, while the same `f` helper is being repointed to `ObjectUtils` in LocalLibrary and SitePostItem, and `z27` calls are going to `StringUtils`. So I swap the class reference to `ObjectUtils` and keep the method names `f` and `j`, so the semantics stay identical. This file already uses `StringUtils.containsChar`, so the string side needs no change here.

One edge case is the null journal id: `f` must still accept a null left argument, as it does now. Other callers of `j23` still need a sweep. Existing tests for transaction clearing and name validation (".", "..", "a/b", "book.json") should pass unchanged.